The class that files field nodes under a tree by their text is called PathBuilder2. That name says nothing about its role and reads like a leftover draft. It should get a descriptive name so readers of ColonTokenizer and PathNode can tell what they depend on. Behaviour must stay the same.

PathBuilder2 extends FieldWalker and files each accepted field node under a root PathNode by its text. Text without a colon becomes a single child, and text with a colon is handed to ColonTokenizer. The trailing "2" and the generic "PathBuilder" hide that role. Someone reading ColonTokenizer sees fields of type PathBuilder2 for owner and sink and has to go look up what the class does. I'm renaming the class to IndexEntryCollector, which says it gathers index entries. I'm not adding a wrapper or a deprecated alias, because the class is package-private and its users can be updated directly.

The rename touches the class declaration and its constructor. It also touches ColonTokenizer's owner and sink field types and its constructor parameters, and the two construction sites in PathNode, populate and populateFrom. None of the logic changes. The package should probably still be searched for any other references, including comments or javadoc. No new test is needed; compiling and passing the existing tree-building tests is enough to confirm the change.